The nameday widget launches the web engine with a bare suggestion-type value of 7. That magic number is hard to read and can silently drift from the suggestion type definitions. The widget should pass the widget suggestion type by its named meaning, so the two stay in sync.

When the nameday widget builds its web engine intent, NamedayWidgetProvider puts "extra_suggestion_type" as the literal 7, next to the "widget", "svatek" and "query" extras. The receiving side probably compares that extra against the type constants on the Suggestion class. A duplicated literal gives no hint of what it means, and it breaks quietly if the numbering on the Suggestion side ever changes. I will reference Suggestion.TYPE_WIDGET instead and import cz.obrirel.sbrowser.specialcontent.suggestion.Suggestion. I would rather point at the existing class than add a local constant in the widget provider, because a local copy only moves the duplication.

Before switching, I need to confirm that TYPE_WIDGET exists and really equals 7. Otherwise the intent payload changes and the receiver may treat the launch as a different suggestion type. If it matches, behaviour stays the same. Other places that pass a literal 7 for this extra are probably worth a look too. A test should check that the built intent still carries the same suggestion type value as before.